Some caller needs to turn a collection of gateway routes into the gateway ids they point to. The shared mapping function has no mode for that, so callers must write the extraction by hand. Add a mode that yields a route's gateway id, so gateway lookups can reuse the existing mapping helper.

MappingFunction chooses its behaviour in apply by switching on kind. Kind 0 turns an UpdateWallet into a WalletInfo. Kind 29 passes the entry on unchanged, with a comment saying the helper's filter drops absent entries. Any other kind maps a Collection element by element through delegate. No kind today reads anything from a GatewayRoute. Code that holds routes but needs their gateway ids cannot use this function.

I will add kind 27, which casts obj to GatewayRoute and returns its gateway field. The class Javadoc gets a line for it, and I import payment.route.GatewayRoute. Reusing the kind switch fits how the class already works, so I am not writing a separate small Function class. The cast fails on anything that is not a GatewayRoute. A null obj would also throw on the field read, so it is probably best to pair kind 27 with a filter for absent entries, the way kind 29 relies on one. The caller that builds a kind-27 instance lives elsewhere and still needs a look. A test should check that kind 27 returns the route's gateway and that kinds 0 and 29 behave as before.